The toast helper class has a confusing signature and some needless clutter. In showTips, the third parameter is called type, so callers reasonably read it as a category code. It is actually passed straight through as the drawable resource for the icon, and only a comment warns about this. All three show methods also copy the text into a pointless local variable. Please make showTips' API self-describing and tidy the bodies without changing what any toast displays.

Today showTips takes an int named type and hands it directly to img.setImageResource. The Javadoc has to explain that it must be a drawable id and not a category code. That is a naming problem: the parameter means "icon resource," so I'll rename it iconRes and shrink the Javadoc to state just that. The alternative would be real category codes mapped to icons inside the method. That would change the contract for every caller, and existing callers probably already pass drawable ids. Renaming keeps behaviour identical. Since only the parameter name changes, callers still compile as they are, though I still need to check whether any caller passes something other than a drawable id.

The local String mText = text in showTips, showError and showSuccess adds nothing. I'll pass text straight to msg.setText in all three. The inflation with a null parent, the icons R.mipmap.icon_error and R.mipmap.icon_transfer_success, and the ToastUtils centring at Gravity.CENTER with zero offset all stay as they are. There are no edge cases beyond what already exists; a null text behaves the same as before. A test, if any, should pin down that showTips sets the given resource on the ImageView and the given text on the TextView, and that showError and showSuccess still use their fixed icons.